The Masat1 controller talks to the rest of the application through shared data channels and reads a beep option, all by raw string keys like "RSSI", "ACCEL", "MAGNET", "VERSION", "FREQ" and "beep.option.name". The same keys are typed by hand in the compass display and the tracking controller, so a typo or a rename in one place silently breaks the link. Nothing fails loudly; the reader just gets no data. I want every producer and consumer to refer to each channel and to the beep option through one shared, compiler-checked definition, with behaviour otherwise unchanged.

Right now Masat1Controller writes receiver telemetry into DataChannel using string literals. The 'R' branch writes a weighted RSSI average under "RSSI", 'a' and 'm' write smoothed vectors under "ACCEL" and "MAGNET", and 'v' writes a firmware version string under "VERSION". Both tx thread variants read the tuned frequency with getDoubleDataChannel("FREQ"), and beep() checks Options.getBoolOption("beep.option.name"). The values are consumed or produced elsewhere. DigitalCompassInternalFrame reads ACCEL, MAGNET, AZ, EL, RSSI and VERSION, and TrackingController writes FREQ, AZ and EL. So every key is a contract between files held together only by matching spelling.

The cause of the fragility is that string keys are never checked at compile time. A mistyped key in setDataChannel just creates a new, unused entry, and a mistyped getter probably returns a default or null. The compass frame already guards against a null version, which hints that missing data is treated as normal and would hide this kind of mistake. The beep option has the same problem. The key used here has to match whatever the panel that owns the checkbox stores, and "beep.option.name" reads more like a placeholder than a real key. That suggests the panel should own the name.

I'll put named constants on DataChannel itself: RSSI, Accelerometer, Magnetometer, Version, Frequency, Azimuth, Elevation. For the beep option I'll use the name that SatelliteTCTMFlowPanel exposes as beepOptionName, since that panel is presumably where the option is presented and saved. I could instead give each controller its own private constants, but that just moves the duplication around. An enum key type would be stricter, but it would change DataChannel's method signatures and every caller at once. Keeping String-valued constants leaves the DataChannel API and its stored keys as they are, so the change is mechanical. The constant values should keep the existing strings ("RSSI", "ACCEL", "MAGNET", "VERSION", "FREQ", "AZ", "EL") so nothing that still uses a literal, or any persisted state, breaks. I'll check that. The beep option is different. Whatever value beepOptionName has becomes the key this controller reads, and it probably differs from the literal used here now. Whether a previously saved preference is still honoured depends on which key the panel has been writing. That needs a look.

Beyond this file, DigitalCompassInternalFrame and TrackingController switch to the same constants. I also need to search the project for any remaining literal uses of these keys, including other satellite controllers, and for other places that read the beep option. The import of SatelliteTCTMFlowPanel is needed here. Beyond that key reference and the import, this controller gains no new dependency. The beep() null check on the packet stays as it is.

The edge cases come down to value identity. The Frequency constant must equal the key TrackingController writes, or the tx threads will read 0 or a default, multiplied by 1e6. Then the first retune comparison, which uses a 200 Hz threshold, would behave oddly. Likewise the vectors written for the Accelerometer and Magnetometer constants must be the ones the compass reads back as Vector types, since the typed getters depend on the stored object's type.

A test should set each channel through its constant in one component and read it through the constant in another. Setting Frequency and reading it back as a double, and setting Version and reading a string, are good checks. It should also assert the constant values match the previous literals. A check that toggling the option under the flow panel's beep name controls whether beep() fires would cover the option rewiring.